When several order-status checks are queued back to back, they do not each act on their own order. A later check overwrites the earlier one's order type, id and mobile before its server reply arrives, so some orders never get their state updated. Each queued check should update exactly its own order.

Right now `handleActionFoo` writes `type`, `order_id` and `mobile` into fields of the service, then calls `getOrderStatus`, which starts a network request. The result comes back later through the `VolleyDataInter` callback, and that callback reads those fields. Android runs queued intents one after another on a single `IntentService` instance. So the second intent can overwrite the fields before the first reply comes in, and both replies then act on the second order. `UpdateOrderState` has the same flaw with its `transaction_id` and `totalPrice`.

I could key the pending requests by `flag`, or keep a map from request to order. The simpler fix is to give each request its own `OrderStateService` object. That object holds the order data and is the listener for its own chain of calls, so nothing is shared across intents. One thing still needs a look: whether everything `getOrderStatus` and the callbacks use, such as `application` or `TAG`, is available on an instance that is created with `new` rather than started by the system. `UpdateOrderState` gets the same treatment. The test should queue two orders, handle both intents on a single service instance before any replies arrive, and then check that both orders end up with state "1".